An element-hiding lookup and its cancellation can race. When cancel() is called while run is finishing, the waiting JavaScript call can receive two results: the empty "[]" and the real selectors. Each lookup should deliver exactly one result, whichever path gets there first.

Right now run's finally block checks `!cancelled.get()` and then calls `deliver(selectors)`. cancel() separately does `cancelled.set(true)` and then delivers `AdblockJSInvoker.EMPTY_ELEMHIDE_ARRAY_STRING`. Nothing stops both from delivering. If run reads the flag as false just before cancel sets it, run delivers the selectors and cancel still delivers "[]". Which one the waiter actually sees then depends on how `deliver` treats a second call, and that still needs a look. A plain check followed by a set is not atomic, which is the root cause.

I'll turn the flag into a one-shot claim. Both paths call `cancelled.compareAndSet(false, true)`, and only the winner delivers. Adding a lock around `deliver` would also work, but the AtomicBoolean is already there, so the CAS is enough. With this, run sets the flag itself, so a cancel() after completion becomes a no-op and logs only its warning. I'll update the cancel() doc comment to say that. A test should run cancel concurrently with run and assert exactly one delivery, and also check that cancel after run delivers nothing more.